Several callbacks in the master/disciple list screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. The click handler, the error callback and the master dispatch callback are hard to read, and the row lookup is easy to misread as position-based. Give these parameters names that say what they hold, consistent with the sibling master screens, without changing any behaviour.

The item-click listener on pullToRefreshListView takes (arg0, arg1, position, arg3), then indexes list with (int) arg3 when arg3 is at least zero. The comment explains this is the row id, used because the pull-to-refresh header shifts positions, but "arg3" hides that. Renaming the parameters to parent, view, position and id, with the guard and cast following, makes the code match its comment. This matches the renaming in the message activity's long-click handler. Likewise handleErrorInfo becomes (errorStr, code, type). If its body reads those parameters beyond the lines I'm touching, those uses must follow too. despatchMaster here has an empty body, so its renamed ints (type, arg1, arg2) only need to keep the signature's order and types so the override still matches the interface.

This is only a renaming. I'm not changing the id-versus-position choice or the negative-id skip, since that would alter click behaviour. The sibling activities get the same treatment in parallel, renaming obj2/obj3 style names to object1 and extra. A check should confirm the project still compiles and that tapping a row opens the same user as before, with header or footer taps still ignored.